The device logging service builds its futures from classes in the Guava concurrency package whose names, such as D_2 and k_2.a_2, are unclear and are not part of Guava's documented API. That makes the code hard to read, ties it to non-public internals, and leaves the nearby comments meaningless. The logging download path should rely only on Guava's standard public future types, and the behaviour callers see through their callback should stay the same.

When a device exists for the profile, the download path creates two settable futures of type com.google.common.util.concurrent.D_2<LoggingResult>. It copies them into an array, checks the elements, and freezes the array into a list. It then hands new k_2.a_2<>(futureList) to Futures.addCallback, and the callback receives a List<LoggingResult>. A comment notes that the futures must be ListenableFutures because they go into that array. Nothing in the names D_2 or k_2.a_2 says what they do, and the comment above the callback refers to k_2.a_2 directly.

The fix is SettableFuture.create() for both futures, which is the public settable ListenableFuture, and Futures.allAsList(futureList) for the combined future. allAsList succeeds with the results in input order and fails as soon as any input fails. I expect that to match how the current wrapper is used, but that still needs confirming. I import SettableFuture and rewrite the comment so it no longer mentions k_2.a_2. I leave the two downloadLog calls, the array checks and the callback body as they are. How and when these two futures get completed still needs a separate look.

The same unclear types appear in other classes of this package. There, D_2 and w_2.a_2 become SettableFuture, w_2.j becomes Futures.immediateFuture(null), and a failed-future helper becomes Futures.immediateFailedFuture. Those have to move together so the package no longer depends on the old names. A test should pin down three things: the callback's onSuccess receives both results in list order, a failure in either future reaches onFailure, and the callback runs on the executor passed to addCallback.